When a search is active on a music page and the page reloads, for example after confirming the sort dialog, the search is lost. The list shows every row again, including tracks that don't match, while the search field still holds the text. After any reload, the page should keep showing only the matching rows, new matching tracks included, with the match highlighted.

Right now `onSearchQueryChanged` finds the page's `BaseMusicAdapter` and, on the first call of a search, saves a copy of `adapter.items` in `unfiltered`. It then filters by title and calls `submitItems` with the narrowed rows and the text. That filtering only happens when the query changes. When something else reloads the adapter, such as a sort or a database change, the adapter receives the full new list and nothing narrows it. `unfiltered` also still holds the old rows, so clearing the search would bring back a stale list.

My fix is to remember the query text and the exact list I last submitted, and to register an `AdapterDataObserver` on the adapter once, tracking it in a field so I never register twice. In `onChanged`, if a query is active and `adapter.items` is no longer the list I submitted, a reload has happened. I then drop `unfiltered` so the fresh rows become the new base, and run the filter again. Comparing identity against `shown` keeps my own `submitItems` call from setting off another filter. This assumes `submitItems` stores the same list reference and notifies through `onChanged`, which I still need to check. Hooking the filter into each reload path instead would miss some of them.

The test should insert a new matching track, trigger a sort reload, and expect only the matching titles. Clearing the search afterwards should then show all rows, including the new track.